The token screen's coroutine holds its LiveData as ApiResponse of BalanceResponse2, imported from a model package. Other callers are moving off that type. This class must follow so the LiveData type matches what the shared network code now delivers, and the module compiles together again.

GetTokenCoroutine keeps a LiveData<ApiResponse<BalanceResponse2>> field and takes the same type in its constructor, with BalanceResponse2 imported from model. Related places use the same name under other packages: models in the lootbox loaders and LootBoxBalanceCheck, responses in the two-factor fragments. Those places are switching their LiveData to carry Gson's JsonObject, and LootBoxBalanceCheck now asks requestObject for JsonObject.class. If TokenFragment hands this coroutine a LiveData built the same way, the generic types no longer match. Staying on BalanceResponse2 would also keep an import that probably conflicts with the other packages. So I'm switching the field, the constructor parameter and the import to JsonObject, the way the lootbox loaders do.

Whatever observes this data will now get a raw JsonObject, not typed getters. The observer for the token screen and the code that builds the LiveData in TokenFragment still need a look, so they read fields by name and cope with keys that are missing. A test should check that a token reply arrives as a JsonObject and that the fragment still handles it.